The monitor event tracing server opens its tracer socket only after the target VM has connected over JDWP and had its death listener started. If the traced program exits right after resume, the death handling can find no socket to close and the server may hang. Also, if the tracer port is already taken, the server only prints a stack trace and carries on without a usable connection. It should instead report the failure and end. Both cases must end cleanly rather than hang.

Right now connectToTargetVM attaches the JDI listening connector, resumes the VM, registers this server as the termination observer of the death listener and starts that listener on its own thread. Only after all that does it create serverSocket on TRACER_CLIENT_PORT. A short-lived target can die in that window, so the death callback sees a null or not-yet-open socket. The server then keeps waiting to accept tracer clients that never come. The catch block also swallows IOException and IllegalConnectorArgumentsException with printStackTrace, so a BindException on a busy port leaves the server half set up.

I will open the ServerSocket first in the method, before any JDI work. I rethrow the caught exceptions instead of printing them, so run() reports the failure and the thread ends, since the server is useless without both connections. Moving the socket later or adding a null check in the termination path would keep the race. Opening it first removes it. I will update the class comment about the fixed order and the method's throws documentation. I still need to check that run() really catches and prints the exception. Tests should start the server with the tracer port already bound and expect it to exit with BindException in its output. A target that drops bare connections should still see the writer stopped only after every client has finished.